Composable content lambdas like DelegatingContent return a project-local unit singleton, app.lang.UnitResult, while they implement Kotlin function interfaces. They should return the standard Kotlin Unit, so that callers checking for Unit behave consistently and the codebase stops using several competing unit types.

DelegatingContent's invoke forwards its stored style, modifier, enabled, background, contentOffset and leading to ComposablesKt.SimpleButton. It passes the composer and the changed flags after running them through c_2.I with bit 1 set. Then it returns UnitResult.INSTANCE from app.lang. The class sits alongside kotlin.jvm.functions.Function2, so whatever consumes the result probably expects kotlin.Unit. A separate singleton is a different object to anything that compares or casts the result. The same pattern shows up in many sibling classes under different names: ng.UnitResult, ng.x_2.a, ng.Unit, unit.UnitValue. The fix is to return kotlin.Unit.INSTANCE everywhere and not pick one of the local aliases.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE. The SimpleButton call and the flag handling stay as they are. Afterward, app.lang.UnitResult needs a check for any remaining users before it can go. A test should assert that invoke returns the very instance Unit.INSTANCE.